The shopping fragment identifies its EventBus events by bare integer literals: 25 for the event that opens a shop's page, and 24 for the "back" event it posts. These magic numbers are unclear and can drift out of step with the rest of the app. The event codes should come from the app's shared event definitions so the fragment uses the same keys as everything else.

Right now ShoppingFragment's event handler checks `model.getWhat() == 25` to launch ShopHomePageActivity, passing the model's message as the "sellerId" extra. The tvBack click builds an EventModel with `setWhat(24)` and posts it. Both numbers are hard-coded. If anyone renumbers the shared keys, this fragment silently stops matching. The app already keeps its event keys in `AppConstants.EventKey` (library.App.AppConstants), so I'll import that and refer to the named keys instead of inventing local constants. Local constants would just duplicate the problem.

The names I expect to use are `SHOPPCAR` for the shop-jump event and `shoppBack` for the back event. I still need to confirm they really hold 25 and 24, because the senders and receivers elsewhere still need to agree on the values. Otherwise behaviour shouldn't change. A test should post an EventModel with SHOPPCAR and check that the shop page intent carries the sellerId. It should also check that tapping back posts an event with shoppBack.